If you leave the likes screen while its two like lists are still loading, the app can crash once the late results come back to a fragment that is gone. The same happens on other screens. Leaving mid-load should be harmless, because users switch tabs all the time.

LikesFragment.loadLikes starts two backend requests, one per list. Their callbacks probably touch the fragment's views, adapters or context when they land. If the fragment is removed before that, getActivity() or the view is probably null and the callback throws. Other screens follow the same pattern: offers with New and Near, chats, map redraws on a timer, social sign-ins and settings updates. So each one needs a guard in its result path that drops the result once the fragment is no longer added or has lost its view. I still need to check how each callback reaches the UI. The guard belongs where results are delivered, not in the request. Cancelling requests would not cover work that is already under way. Chats also caches rows from the database, so re-creating its view must not add them twice.

The test logs in a seeded user, hosts a LikesFragment, and waits until idle. It then holds the backend and calls loadLikes. It removes the fragment with commitNow and releases the backend. The test passes if nothing throws, so it pins down the ordering: the callbacks arrive only after the fragment is detached.